The history list adapter is cluttered with casts that add nothing: the SQL write casts the shared history database's connection to SQLiteDatabase, and the row click handler casts every emiData lookup to EmiRecord before reading a field. These casts make the code noisy, hide the types the fields already carry, and draw redundant-cast warnings. I want this code, and the same pattern in the neighbouring history and country screens, cleaned up so it reads plainly. Behaviour must not change: the same SQL runs under the same lock, and the details screen gets the same extras.

Today the adapter runs its SQL string through `((SQLiteDatabase) historyDatabase.database).execSQL(str)` inside a `synchronized (historyDatabase)` block. In the click listener it builds an Intent for Calculate_Details_Activity by calling `((EmiRecord) emiData.get(adapterPosition))` once per extra: loanAmount, interestRate, period parsed as an int, emi, totalInterest and totalPayment parsed as doubles, and extraInfo, with prepayment fixed at 0.0. Before I remove anything I need to confirm the declarations: `database` should already be an SQLiteDatabase, and `emiData` should be a list typed to EmiRecord. If either is raw or declared more loosely, the casts are load-bearing and must stay. If the types check out, the casts are pure noise.

I am only removing the casts. The click handler invites a bigger change, which is pulling `emiData.get(adapterPosition)` into one local instead of looking it up for each extra. I am leaving that out so the change stays a type-level cleanup with no effect on evaluation order or behaviour. The lock object, the SQL call, the parseInt/parseDouble calls and the constant 0.0 stay as they are. Casting has no runtime effect on a value that already has the target type, so the only failure I can introduce is a compile error, and the compiler reports that right away.

The same cleanup belongs in the other places that follow this pattern. HistoryListActivity has the same database cast around rawQuery. HistoryDataAdapter casts `getItem(position)` to HistoryEntry. AreaNewUpdateActivity casts `findViewById` to View. CountrySelectionActivity casts its binding fields to RecyclerView, AppCompatButton and EditText. Each needs the same declared-type check first. For verification, the build must succeed, and a check should show that tapping a history row still delivers the same extras with the same types, and that the delete write still runs under the historyDatabase lock.